The player overlay panels (settings tabs, progress row, header) render their labels by calling Compose material's Text through TextKt, using the full parameter list (colour, size, weight, family, spacing, line height, overflow, wrapping, line limits, style, composer and changed flags). TextKt offers no such entry point, so those panels cannot render their text. They need it to display their labels.

TextKt today holds composables like the rounded avatar and its restart block, but it has no Text of its own. The real text drawing already lives in Texts.text, which takes the same long parameter list: text, modifier, color, fontSize, fontWeight, fontFamily, letterSpacing, decoration, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout, style, composer and the three changed/default ints. So I don't want a second renderer here. I'll add a thin static text that forwards every argument unchanged to Texts.text, and a capitalised Text that forwards to it, because the panels may call either spelling.

The only risk is argument order. Both wrappers must pass each value into the matching slot, especially the three trailing ints, which are easy to swap. The same gap shows up in Widgets, TextStyles and a new AppUiKt for sizes, faces and Surface, so those need matching forwards too. A test should check that each argument and the changed/changed1/defaults values reach Texts.text unchanged, for both Text and text.